The SFTP and FTP event classes repeat the same fields, constructor code and getters. This is true for create-directory versus delete-directory and for upload versus download. Keeping these pairs in sync by hand invites drift. Each pair's shared state should live in one place, and the existing constructors and getters should keep working unchanged.

SftpCreateDirEvent extends SftpEvent and stores its own dirName and remoteDir, with getDirName and getRemoteDir. SftpDeleteDirEvent is a character-for-character copy apart from the javadoc and probably its acceptListener body. The upload/download SFTP events and the FTP dir events have the same problem. I'll pull each shared body into an abstract intermediate class. For the SFTP dir pair that is an abstract SftpDirEvent holding the fields and getters, with a protected constructor taking source, dirName and remoteDir. SftpCreateDirEvent then shrinks to a constructor that delegates, plus its own acceptListener.

I'm keeping the public constructor signature and getter names exactly as they are, so callers and listeners don't change. That is also why the FTP side keeps getDir instead of being renamed to match SFTP. acceptListener stays in the subclass because it dispatches to a different listener method per event type. A test should construct SftpCreateDirEvent and check that getDirName, getRemoteDir and the source come back as passed, and that a listener still receives the create callback.